The bottom tab bar code is hard to read. In the helper that wires the bottom radio buttons, and in the main tab activity it mirrors, the button fields are called rbMap and rbCall. Neither name describes the promotions and query tabs these buttons open. There is also an unused DisplayMetrics object, and the shared activity is reached through the application instance even though the field is static. Please clean this up so the names say what the buttons do and the dead code is gone. Tab switching and button sizing must behave exactly as they do now.

Right now BttomClick's constructor looks up five radio buttons by id. rb_chanxun goes into rbCall and rb_rixian into rbMap. It reads the TabHost once through MyApplication.getInstance().ma.getTabHost(). initListener then sizes all five buttons with one LayoutParams, width/5 by 99*width/640, and attaches click handlers. Each handler checks the matching button on MyApplication.ma, switches the tab by tag and finishes the calling activity. The rbMap handler selects "Rixian" and the rbCall handler selects "Serch". Neither name says what the button opens, so the code misleads whoever reads it. initListener also creates a DisplayMetrics that it never uses, because the width comes from getResources().getDisplayMetrics().

I'll rename rbMap to rbPromotions and rbCall to rbQuery. The listeners reach into MainActivity's public fields through MyApplication.ma, so MainActivity has to rename its fields in the same step or this won't compile. While I'm in MainActivity I'll fix the nearby misspellings too: hearbg becomes headbg, serch becomes search, and remoenew becomes removenew. HuifuAct calls remoenew, so that call site changes with it. Any other callers probably need a search before I'm done. I'll also drop the unused DisplayMetrics in both classes, along with its import.

For the TabHost lookup I'll read the static field directly as MyApplication.ma. The listeners already do it that way, and the result is the same. ma still has to be set before BttomClick is built, so I'll keep that comment in a shorter form. I won't touch the tag strings "Rixian" and "Serch", even though "Serch" looks misspelled. setCurrentTabByTag only works when the string exactly matches the tag registered on the tab host, and the comment says so. Renaming the tags would be a separate change covering both places. The ids rb_chanxun and rb_rixian also stay, since they live in layout resources. I'll leave the sizing math alone. The ratio here uses 640 and MainActivity uses 650, and that mismatch deserves its own look rather than being folded into a rename.

A test should check that tapping each button in BttomClick checks the matching button on MyApplication.ma and selects the correct tag. The promotions button should go to "Rixian" and the query button to "Serch", and the calling activity should finish. It should also confirm that all five buttons get the same width and height as before, for example 216 by 167 at 1080 px. Finally, the HuifuAct path should still hide the badge when xinxinum is neither "0" nor "-1".